In the head-to-head list's score-bar code, the local names are misleading. The second team's bar weight is called weight_teamfour, and the bar height is given as a bare -1. Readers can't easily tell what these values mean. The code should be renamed so it reads clearly, with no change to how the bars are drawn.

In the adapter's getView, the score bars for a row split the row width according to goals. The first team's bar takes model.goal_scored as its weight, and the second team's bar takes model.goal_conceeded. Both bars get width 0 and height -1. The variable for the second weight is named weight_teamfour, which suggests a fourth team that doesn't exist. The -1 only makes sense if you already know that it is MATCH_PARENT's value.

I'm renaming weight_teamfour to weight_teamtwo so it pairs with weight_teamone, and changing the use in secondteamgraph's layout params to match. I'm also replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the layout behaves exactly as before. The width of 0 stays as is, because weighted children need it. This is a naming cleanup, so there is nothing new to test. At most, a quick check should confirm the bars still split the row by goals and fill its height.